The face upload presenter's reactive code uses short, unclear names for its RxJava types and operators, such as `c_2`, `rx.subscriptions.b`, and one-letter calls like `n`, `d` and `a`. Because of this, nobody can tell from the code which thread the upload runs on, where callbacks are delivered, or what cancelling actually does. It should read as ordinary RxJava 1 code with the standard type and operator names. Behaviour must stay exactly the same: upload, then verify, loading stopped on every path, and cancellation that still allows later uploads.

The presenter builds an upload with `uploader.upload(createImagePart(file))`, typed as `c_2<String>`. It then chains an `n(...)` taking a `Func1<String, c_2<FaceVerifyInfo>>`, which logs the image url and calls `faceMtVerification` through `IMtFaceService`. After that come `.d(Schedulers.e()).a(AndroidSchedulers.a())`. The result is handed to a static `c_2.a(callback, verifyObservable)`, and what that returns goes into `subscriptions.a(...)` on an `rx.subscriptions.b`. Cancelling calls `subscriptions.a()` with no arguments. The comments already state the intent: verification only follows a successful upload, callbacks land on the main thread, and cancelling stops tracked requests while later uploads still go into the same composite. The names just don't show any of that.

The fix is to use the real RxJava 1 names for the same operations. The type is `Observable`, and the composite is `CompositeSubscription`. The function that turns each url into a second request is `flatMap`. Work is placed on the io scheduler with `subscribeOn(Schedulers.io())`, and results come to the UI with `observeOn(AndroidSchedulers.mainThread())`. The pairing of `d` with subscribeOn and `a` with observeOn has to match every other class I touch. The `MainInteractor`, `CommonConfigManager` and `QcsrRequestHandler` code is being converted with the same rule, so I apply it the same way here and keep the operator order exactly as it is.

For subscribing, the static two-argument form becomes `verifyObservable.subscribe(apiCallback)`. Adding that result to the composite with `add` keeps the same tracking. I considered typing `verifyObservable` as `Observable<FaceVerifyInfo>` instead of the raw type. However, the PatchProxy branches return raw casts, and I want this pass limited to naming, so I keep it raw.

The no-argument `subscriptions.a()` needs care. `CompositeSubscription` has both `clear()` and `unsubscribe()`. `unsubscribe()` would make the composite dead, and anything added later would be unsubscribed at once. That breaks the documented rule that later uploads still use the same composite. `clear()` cancels everything currently tracked and leaves the composite usable, so that is the one that matches. The constructor call becomes `new CompositeSubscription()`.

A few things must not change. `onStartLoading` still runs before subscribing. The success and `ApiException` paths in the `ApiCallback` still both call `onStopLoading`, and the failure path still reports `apiException.code` and `apiException.msg` to `onUploadFailed`. The PatchProxy dispatch blocks keep their hashes and only change the cast target. Any other classes that still use the short names need the same renaming so the project compiles against one consistent set of RxJava types. That includes model interfaces whose return types this presenter depends on, like `FaceRemoteDataSource.upload`, which I still need to check.

A test should fake the remote data source to pin down the behaviour. On upload success it should check that the verification request is made with the returned url. On upload failure it should check that verification is never called. In both cases `onStopLoading` must be called exactly once. It should also confirm that subscription happens on io and delivery happens on the main thread, using scheduler hooks. Finally, it should cancel and then start a new upload, and check that the second upload still runs and reaches the view.